The screen-measurement helper used across the app has single-letter method names, so calls like the watermark size in the streamer screen are hard to read and easy to mix up. Give it descriptive names across the codebase without changing how anything is sized or placed.

In OriginStreamerActivity, the watermark placement picks width and height from ScreenUtil.f().c() and ScreenUtil.f().d(), and the two swap depending on streamSource.isLandSpace(). Only the comment hints at what c() and d() return. Since landscape takes c() as width, c() is probably the long side and d() the short side. LiveControlDialog has the same trouble with a(), which is clearly a dp-to-pixel conversion. I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing, and the unclear names would keep spreading.

The new names are getInstance, getLongSide, getShortSide and dpToPx. Behaviour has to stay exactly the same, so this is a pure rename, and every caller of the old names must be updated in the same change or the build breaks. Before I commit to the long/short names, I still need to check inside ScreenUtil that c() really returns the long side whatever the current orientation. A test should confirm that the watermark's bottom-right position, with its padding of 30 and bottom of 24, stays the same in both landscape and portrait streams.